The callback classes throughout the app implement an opaque single-argument function interface, `b8.l_2`, and take an unclear `d.a0_2` back-callback type. They should use the standard Kotlin function type and AndroidX's back-pressed callback, so they work with Kotlin call sites and the names are readable.

Right now `FragmentFunction` implements `b8.l_2` and dispatches on `index`. For index 2 it casts the argument to `d.a0_2` before calling `SeatCoversFragment.onBackCallback`. Both names are unclear. From its single `invoke(Object)` shape, `b8.l_2` is probably just a one-argument function interface. The back argument is probably the activity back-pressed callback. Swapping in `kotlin.jvm.functions.Function1` and `androidx.activity.OnBackPressedCallback` keeps the dispatch exactly the same and lets these objects pass straight to Kotlin APIs expecting `(T) -> R`. The other option is an adapter around `b8.l_2`, which would leave two parallel interfaces.

This has to happen everywhere together. The other callback classes implementing `b8.l_2` switch to `Function1`, and so do the holders that store one, such as `PopupDismissListener`, `DispatchClickListener` and `DebouncedClickListener`. `SeatCoversFragment.onBackCallback` must also accept `OnBackPressedCallback`, or case 2 will not compile. That still needs a look. A test should check that each index still routes to the same fragment handler. It should also check that case 2 receives a real `OnBackPressedCallback` without a cast failure.